Segment analytics call sites build their event properties with an oddly named `com.segment.analytics.y` instead of the library's `Properties` type. That makes the analytics code hard to read and leaves it inconsistent with helpers that already expect `Properties`. Event payloads and behaviour should stay unchanged.

Right now this bottom-sheet fragment fills property bags for the "registration form opened" and "registration form closed" Segment events through `y().apply { put(...) }` and hands them to `a_2.f`. The same `y()` pattern appears across cart, wishlist, coupon, orders, address book and others. The shared page-view helper `g0.u` takes a `y` parameter and checks at runtime whether it is really a `Properties`, copying it over with `putAll` when it is not. The name `y` says nothing about what the object is.

I am swapping the import and the constructor calls to `Properties` everywhere, not wrapping `y` in an alias, so readers see the real library type. The `put` keys stay the same. For this to compile, `a_2.f` and the other analytics entry points probably need their parameter types moved to `Properties` too, and I still need to check them. A test should confirm that the open and close events still carry "method" and "type".